The attendance tracking service misbehaves when a network call fails. If adding a track point, checking whether tracking is allowed, starting a track or stopping a track hits an error (no connectivity, server error, bad response), the failure goes unhandled. The app can crash, and screens waiting on the check, start or stop result never hear back, so they stay stuck. Also, when the service is destroyed, in-flight requests keep running and any playing sound keeps going. Failures should be reported to the UI as unsuccessful outcomes, and teardown should leave nothing behind.

Every Retrofit call in PositionService subscribes with at most a success callback. The track-position upload calls plain subscribe(), and startTrack and stopTrack use a single-lambda subscribe. The check request, which broadcasts "attendance_tract_location_check_finish", also appears to pass only its success lambda. With no onError, RxJava sends any failure to the global error handler, and that probably crashes the app. Even if nothing crashes, the broadcast that the activity waits for ("…_check_finish", "…_start_finish", "…_end_finish") is only sent from the success path, so on a failed request the waiting UI never gets an answer. onDestroy also never clears mCompositeDisposable, so subscriptions outlive the service, and it never stops the sound.

I will add an error consumer to each subscription instead of installing a global RxJavaPlugins handler. A global handler would only hide the crash, and the UI still would not learn about the failure. In each error path I send the same action the success path uses, with the flag the receiver already reads set to false: "track" for check, "start" for start, "stop" for stop. That way the receiver treats a network failure like a server-side rejection, and it needs no change. I do not show a toast on error because there is no resp.msg to show. The track-position upload is fire-and-forget, so an empty error consumer is enough there. In onDestroy I clear the composite disposable first, then cancel the notification, stop the sound and stop positioning. stopSound is presumably an existing helper, and that needs a quick check.

A test should simulate a failing service call for check, start and stop and confirm two things: no crash, and a broadcast with the matching extra set to false. A second test should confirm that destroying the service disposes pending requests, so no broadcast comes in after destroy.